When a file or folder picker comes back without a usable choice, the native side's wait has to end with InputEnd set to -2. Today that case is handled in two separate places in onActivityResult, and the comment beside the null-data check wrongly says it covers a cancelled picker. I want one clear exit for every no-choice result, and a cancel test that also checks which picker was opened.

Right now onActivityResult only enters the main picker block when the request code is PICK_X_FILE, CRET_X_FILE or PICK_X_DIR and the result is RESULT_OK. Inside it, a null intent sets InputEnd to -2 and returns. A cancelled picker never reaches that check. It falls to a trailing else-if that tests the same three request codes again and sets InputEnd to -2. The outcome is correct, but the rule lives in two places, and the comment claims the null check handles cancellation when it does not. I plan to drop RESULT_OK from the outer condition and make the early return fire on either a non-OK result or a null intent, then delete the trailing else-if. I prefer that to keeping the branch and only fixing the comment, because one guard cannot drift out of step with another.

Behaviour stays the same in every case. An OK result with no data ends with -2, as does a cancel with or without data. An OK result with data still goes on to read the URI, and the exception path still sets "Exception". In the test, I will pull the shared picker check into a helper. It asserts InputEnd is 1 and checks the started intent's action, and both choose and the cancel case use it. The cancel test should then confirm it was ACTION_OPEN_DOCUMENT and that InputEnd ends at -2.